The SDK code imports Utils from a com.pablankj.utilcode package and calls an unclear Utils.b() to get the application. It should use the standard blankj utilcode library through its getApp() accessor. The app's Application must initialise that library at start-up so these context lookups return a real application.

Right now ZNApiErrorHandler pulls its toast context from Utils.b().getApplicationContext(), with Utils coming from com.pablankj.utilcode.util. The same pattern runs through OtherApiErrorHandler, NumberUtil, ClientProvider, PrefUtils, DimenUtils, ZNApiParseFactory and others. The intent is to switch to the blankj utilcode library, whose accessor is Utils.getApp(). So in every caller I change both the import and the call. Leaving one caller on the old package would break compilation once that package is gone, so I need a project-wide search for any I miss.

getApp() only returns something useful after Utils.init has run, so App.onCreate has to call Utils.init(this) before moduleManager.initOnCreate. Otherwise handlers reached during module start-up could dereference null. DimenUtils already guards against a null application, but this handler does not. A test should check that after App.onCreate, Utils.getApp() returns the App, and that ZNApiErrorHandler.handle with a ConnectionException shows the network-error toast without crashing.